The MJPEG web stream camera keeps its reader-thread on/off state in a field named `running2`. That name says nothing about what it controls, and it reads like a stray copy of the `running` state handled by the base class. Anyone looking at the start/stop logic or the read loops has to work out what it means before they can follow the code. The field should get a clear name that shows it governs only the reader thread. Behaviour must stay exactly as it is.

Today `setRunning` passes the value to `super.setRunning(running)`. When asked to run and no thread exists, it sets `running2` to true and starts the "MJPEG Thread". When asked to stop and a thread exists, it clears `running2`, interrupts the thread and joins it. `run()` loops on `running2` to keep reconnecting, and the header-reading loop also checks `running2` together with `stopRequested` on every byte. So the volatile flag is purely the reader thread's lifetime switch, separate from the base class's running state. The name `running2` hides this and invites confusion with the `running` parameter in the same method. I'm renaming it to `readerRunning`, which describes its role and sits well next to `stopRequested`, the per-connection counterpart.

I thought about removing the field and checking the base class's running state or thread interruption instead. I'm not doing that. The base state is set before the thread starts and the join ordering relies on this flag, so it would change behaviour and is out of scope. The field is private, so only this class refers to it. Every use has to be renamed together: the declaration, the set and clear in `setRunning`, the outer reconnect loop, and the header-read condition. Any later read loop in `run()` that checks the flag probably needs the same rename too, and I'll search the file for it. It stays volatile. No new test is needed, but the existing start/stop tests should still show that the thread stops and joins within the read timeout.